The pull-to-refresh header drives its animation view through unclear internal members of that view, not through its public playback controls, and it picks its spinner style from an unclearly named value. That is hard to read and fragile. The header should use the view's public state and playback calls and a clearly named Translate spinner style, with the same behaviour on pull, release and reset.

Today KitRefreshHeader checks whether the animation is running through `mAnimationView.h.k()`. It stops it with `c()`, starts it with `e()`, and on `RefreshReleased` it clears a flag `l` and calls `h.l()`, which looks like a hand-made pause. `getSpinnerStyle` returns `b_2.d`. None of these names say what they do, and reaching into the view's inner objects ties the header to details that can change under it. My plan is to switch to the view's public API: `isAnimating`, `cancelAnimation()`, `pauseAnimation()` and `playAnimation()`. I also want to return `b_2.Translate`. I need to check that `d` really is the Translate style, and that `pauseAnimation()` covers both the flag reset and the inner pause, so that behaviour stays the same.

The state logic stays as it is. `PullDownToRefresh` cancels any running animation, loads `enterAnimator` and sets progress to 0.2f. `RefreshReleased` pauses, loads `loadingAnimator`, plays it and sets repeat count -1. `None` cancels and calls `clearAnimation()`, but only while the animation is running. The `b_2` type is referenced from a new package elsewhere, such as PullToExpandChartRefreshHeader, so imports here probably need a look too. Tests should pin down the spinner style and each state's animation source, progress, repeat count and playing state.